The class that TimingSplashAd passes to AdNetworkInit.initAdNetwork for the FAN network is named as if it were an ad load listener. It actually implements AdNetworkInit.InitResultCallback for the splash flow. The name should say what the class is, so the splash fallback chain is easier to follow and is not confused with real ad listeners.

Today TimingSplashAd, when it reaches the FAN step, schedules a SmaatoTimeoutCallback with adConfig.timeout. It then calls AdNetworkInit.initAdNetwork with a FanLoadListener built from this, adConfig, guard, fallback and kind 4. The class's own doc comment says it passes the load result on through a FanInterstitialListener, and that 4 is the only kind ever used. Despite its name, it is an init-result callback, not an ad load listener, and it sits next to FanInterstitialListener, which is a real listener. I rename it to FanSplashInitCallback. That names the interface it implements and the flow it serves.

This is a pure rename. The fields, the constructor signature and the arguments stay the same. In this file only the import and the one construction site change, and the class file moves to the new name. I still need to check for other references to FanLoadListener, such as proguard rules, reflection or string lookups. No behaviour changes, so a compile plus the existing splash fallback tests should be enough.